LogoutUseCase keeps all its injected collaborators private. Tests and other code in the same module therefore cannot inspect which repositories and helpers an instance was built with. Make these dependencies readable within the module while keeping them hidden from other modules.

LogoutUseCase takes eleven constructor dependencies as private vals: deviceRepository, pushRepository, likeRepository, userRepository, cartRepository, inboxRepository, homeBestRepository, agreementsRepository, couponRepository, pelriRiaRepository and snsLoginHelper. Because they are private, only the class itself can reach them. Module code, such as a test checking that the use case is wired with the expected fakes, has no way to read them back. Changing each one to internal val solves this without exposing them to other modules the way public would. I am keeping them as vals so nothing outside the class can reassign them. The constructor signature and parameter order stay the same, so the places that build the class need no edits.

The other changes that come with this are probably in tests or wiring code that now read these properties. I still need to check that nothing outside the module relies on them. A test should build LogoutUseCase with known instances and assert that each internal property returns the exact instance passed in, for example snsLoginHelper and pelriRiaRepository.